In the mode selection dialog, picking a mode misbehaves once the list of modes is longer than the screen can show at once. The wrong radio button can end up checked, tapping can crash, and scrolling loses or misplaces the checked state. Exactly one mode, the tapped one, should appear selected no matter how the list is scrolled or how many modes there are.

Right now the click handler in onBindContentViewHolder loops from 0 to list.size() and calls recyclerView.getChildAt(i). It treats child index i as adapter position i. That only holds when every mode is attached and in adapter order. With more modes than fit on screen, getChildAt returns null past the attached count, which probably crashes. Recycled views also sit at child indices that don't match their mode, so the wrong button gets checked. On top of that, binding never sets the checked state, so a recycled view keeps whatever state it last had.

My fix has three parts. I keep a checkedPosition field, defaulting to -1 so nothing starts checked, and set it on click. I bind setChecked(realPosition == checkedPosition) so offscreen rows come back correct. I tag each button with its realPosition, and in the click loop I walk only recyclerView.getChildCount() children, matching on the tag rather than the index. I skip any child without the button. I keep the existing position field, since getRecyclerViewClickPosition reads it. A test should scroll a long list, tap a mode, scroll away and back, and confirm that only that mode is checked and nothing crashes.